The static accessor on AccountViewHolder2 that returns a holder's click listener is called getItem, so callers such as ItemClickListener5 read as if they fetch a data item. The accessor needs a name that says it returns the click listener, so call sites are clear.

Today ItemClickListener5.onClick calls AccountViewHolder2.getItem(holder) twice: once in the null check and once to call onItemClick. Despite the name, getItem returns holder.clickListener, typed ItemClickListener6. The same onClick also uses a separate item field for getTrnfStopYn2 and getSecondaryActUrl, so "getItem" beside "item" is easy to misread. The cause is only naming, and behaviour is fine. I'll rename the accessor to getClickListener, which matches its Javadoc. While there, I'll rename the parameter x to holder in both getClickListener and getBinding.

This is a pure rename with no change in logic. The null check and the onItemClick call stay the same. Every caller of getItem has to switch to the new name, and I still need to search the project for other callers, such as other ItemClickListener classes. Keeping the method static and its return type unchanged keeps the change small. A compile is the main check. A test could confirm that onItemClick still receives the holder, the view and the adapter position.